The video call list screen can get stuck after a refresh or fetch. If the server returns an empty array and there are no rows yet, the list just stays hidden with no "no data" message, so the screen looks blank. If the response can't be parsed, or the request fails, the pull-to-refresh spinner keeps spinning forever and the user isn't told anything. The screen should always stop refreshing, show the no-data state when there is nothing to show, and show the common error message when parsing fails.

Right now the success callback caches the result under "videolist". When the array is empty it only hides txtLoadMore and stops the spinner. It never calls setAdapter, so when appoinentModelArrayList has no rows, nothing shows the no-data message and the list stays hidden after onResume. The catch block is empty, and so is responseFailure. Either path leaves swipeRefreshLayout refreshing with no feedback. The fix on the empty path is to call setAdapter only when appoinentModelArrayList is empty. I keep the existing rows untouched when the list already has data, because an empty page during load-more just means there is nothing further to load. Wiping the list there would be wrong.

In the catch I stop the spinner and toast R.string.CommonErrormsg. In responseFailure I only stop the spinner. The failure message probably gets surfaced elsewhere, though that still needs a look, and I don't want to double-toast.

Inside setAdapter, the item click listener reads appoinentModelArrayList.get(position) through the field at click time. If the field is ever reassigned to a new list, the click could index a different list than the one the adapter shows. I'll capture the list in a final local, adapterList, and use it for both the adapter and the lookup, then update the comment to match.

Tests should check three things: an empty response with no rows shows the no-data state; an empty response with existing rows keeps them; and both malformed JSON and failure stop the refresh indicator, with the error toast only on malformed JSON.